The Storage value that picks which screen is active is named as if it counted levels. Values 0 to 4 actually mean menu, stage, level list, and quit. That name misleads anyone reading GameMIDlet, the menu code or the tests. The boolean that makes the overlay draw under the scene on the next paint is called "interrupted", but it has nothing to do with interruption. I want both names to say what the values do, and the docs and tests to use the same words. Behaviour should not change.

Right now Storage keeps a private int that starts at 5 and is read and written through getLevelCount and setLevelCount. GameMIDlet.nextScene switches on it: 0 gives the sound bank, 1 the MIDlet itself, 2 the controller, and 4 requests quit. SoundBank.choose writes 1, 2 or 4, and state 3 resets it to 0 when the start sequence ends. None of this is a count. It is a scene id, and the old name pushes readers toward the wrong idea. The static boolean interrupted is set when resuming from a pause and read in paint to draw the overlay first. It really means "repaint everything this time".

I'll rename the field and accessors to scene, getScene and setScene, and rename interrupted to fullRepaint. I'm not introducing named constants or an enum here. That would be a bigger change, and the tests already use the raw numbers. Every caller has to follow the rename: GameMIDlet, SoundBank (which compares the scene before and after choose to hide the select command), and the Phone helper. The test classes are MenuTest, PauseTest and this stage test, which waits on the scene returning to 0 after the last gate and sets scene 1 directly before preparing a level. Comments and javadoc that say "level count" get reworded. The other places that read or write these two fields probably need a search too, because a leftover reference would break the build.

The values themselves stay the same, including the initial 5. So the existing tests, with only their calls renamed, are the check that nothing changed. The stage test should still see the scene go from 1 to 0 after the final tick. The menu tests should still reach scene 2 for the level list.